The scene loader stores its two kinds of connection points under names that say little: one array is called "interfaces" and the other "outputs", and the parsing code uses a generic `str` both for section tags and for NPC and event keys. Anyone working on scene transitions has to read the parser to learn which array holds the ways into a scene and which holds the ways out. Please give these fields, readers and locals names that state their roles. Scene files must parse exactly as they do now.

Today `SceneData.load` opens a resource and checks that it starts with a "SceneB" tag. It then reads tags until it meets "SceneE" and hands each known section to its own reader. An "IInterfaceB" section fills `interfaces` with rows of five signed bytes. An "OInterfaceB" section fills `outputs` with rows of three bytes, and the second byte of each row is stored one lower than it is in the file. NPC and event sections go into hashtables keyed by a UTF string, and dialog sections go to `DialogManager.readDialogs`. The logic is fine. The names are the problem. "interfaces" and "outputs" hint at a programming construct and not at entry and exit points. The single local `str` means a section tag in `load` and a map key in `readNpcs` and `readEvents`, so the reader has to work out which role it plays each time.

I am renaming the fields to `entries` and `exits` and the readers to `readEntries` and `readExits`. In `load` the local becomes `tag`, and in the two map readers it becomes `key`. This is one pass of a wider naming cleanup. `NpcData`, `MissionData`, `MissionLoader` and `PropertyFile` get the same treatment, with names such as `offerMissionIds`, `requiredItems` and `prices`, so the scene side should match that style.

I am leaving the on-disk tag strings "IInterfaceB" and "OInterfaceB" as they are. They are part of the resource format. Changing them would mean rewriting every scene file and could break loading, and a rename must not alter what is read. I also considered keeping the old field names and adding comments. The fields are public, though, and other code reads them directly. A comment in this class does nothing for those call sites, so the names themselves have to change.

The behaviour must stay exactly the same, including its rough edges. Counts are signed bytes, so a count above 127 reads as negative and the array allocation throws. The exit's second field still has one subtracted. A repeated NPC or event name still overwrites the earlier entry. Sections still add to the maps without clearing them. `clear()` still nulls both arrays and empties the maps. The constructor still sets everything to null and then creates fresh hashtables, and that part stays as is. I am not fixing any of these quirks here, because mixing fixes into a rename makes both harder to review.

The other important work is at the call sites. `entries` and `exits` are public, so every use of `interfaces` and `outputs` elsewhere will stop compiling until it is updated. That is probably the scene-transition and player-placement code, but I still need to search the project to find them all. The same goes for uses of the renamed `NpcData` and `MissionData` fields. Since this is Java, the compiler will point out any reference I miss, which makes the sweep reliable. The reflection-free style of the code suggests nothing looks these names up by string, but I will check that anyway.

A test should load a small scene resource containing every section type and check the parsed result. `entries` should hold rows of five bytes exactly as written in the file. `exits` should hold rows of three bytes, with the middle value one less than in the file, so a stored 1 reads back as 0. NPCs and events should be keyed by their UTF names, with the last one winning on a duplicate. The test should also check that `clear()` leaves both arrays null and both maps empty. If that passes before and after the rename, aside from the field names it uses, the refactor has kept the parser's behaviour.